This activity does not build against the project's declared libraries. Its network calls, JSON handling and first-run tutorial refer to classes and methods with unclear names, such as `d_2`, `r`, `m` and `com.d.a.c_2`, instead of the libraries' real public API. The no-internet check also goes through a helper that should not be used here.

I want the screen to build and behave as before. The server-settings load, the language load, the language-picker tutorial and the no-internet dialog should all work as they do now. A change of content language must still reach the screens that refresh their video lists.

Today `loadAppVersion` and `loadLanguages` make their requests through `ApiClient.getClient().a(ApiService.class)` and pass an anonymous `d_2<m>` with two overloaded `a(...)` methods. One method takes a response (`r<m>`) and the other takes a `Throwable`. The body is read with `response.d()` and turned into an object with `.k()`. The tutorial is built from `com.d.a.c_2` and `com.d.a.b_2` with a chain of letter-named setters. None of these names can be traced to a documented API, and the sibling fragments that change alongside this one move to `retrofit2`, `com.google.gson` and other named libraries. So this file has to follow them or it will not compile.

For the network calls I use Retrofit directly. I call `create` on the client, `enqueue` the call, and implement `Callback<JsonObject>` with `onResponse` and `onFailure`. In each response branch I pass `response.body()` to `ResponseParser.parseStatus`. The parse calls get `response.body().getAsJsonObject()`, which on a `JsonObject` just hands back the same object. The failure paths stay as they are: `loadAppVersion` dismisses `progressDialog` and calls `showNoInternet`, and `loadLanguages` does nothing and keeps the saved list. One edge I keep in mind is that `body()` can be null on an error status. `parseStatus` then receives null, and whether it handles that still needs a look in `ResponseParser`. The old code had the same exposure, so I am not widening it.

The tutorial moves to `TapTargetSequence` and `TapTarget.forToolbarMenuItem` on the `R.id.action_language` item. The letter-named setters are unclear, so I choose the library's named setter that fits each argument. White becomes `dimColor`, `colorAccent` becomes `outerCircleColor`, black becomes `targetCircleColor`, the boolean becomes `transparentTarget`, the second white becomes `textColor`, and 2 becomes `id`. The listener becomes `TapTargetSequence.Listener`. Its finish callback, `onSequenceFinish`, keeps the existing behaviour: it marks the user as educated and then asks for storage permission. The step and cancel callbacks stay empty, and the sequence is started with `start()`. The `tutorialView` field changes type to match.

For `showNoInternet` I drop `NetworkChecker.isConnected()` and ask the root package's `AppUtils.isNetworkAvailable(this)`. The name has to be fully qualified because the `helperApp` `AppUtils` is already imported and would otherwise shadow it. That removes the `NetworkChecker` import. If nothing else uses that helper, it may be removable later, but I leave that alone.

The language-change broadcast currently sends the action `"UpDateBroadCastMain"` with a matching extra. The receivers that reload lists probably register for `"UpDateBroadCast"`. I change the action and the extra key to that string so that a language switch actually reaches them. Before settling this, I need to check every `registerReceiver` and `IntentFilter` in the project to confirm that none of them still expects the old name.

A test should check three things. First, finishing the tutorial sets the educated flag and triggers the permission check. Second, a failed settings request dismisses the dialog and evaluates connectivity. Third, changing `LANGUAGE_DEFAULT` sends an intent whose action and extra match what the list screens listen for. A build with the real library dependencies is the basic check that no unclear references remain in this file.